Several files use a growable-array helper through the unclear name E.h_2, with fields g and e and a method b. Readers cannot tell what it does. These call sites should use the Compose runtime's mutable vector type under its real name, with readable accessors, so the node-walk and animation loops can be followed and checked.

Here the DispatchTask loop walks the node chain depth-first over nodes whose g field has bit 8 set. Pending branches go on a lazily created E.h_2 stack, built with a 16-slot O.k_2 array. b pushes onto it: the current cursor first, if there is one, then the child. Other files read the same type through g as the size and e as the backing array. So this is probably the same structure as androidx.compose.runtime.collection.MutableVector, where size, content and add are the meaningful names.

I am changing the declared type and constructor here. The constructor now takes the array plus an explicit initial size of 0. Each b call becomes add, and the traversal logic stays as it is. This has to land together with the other call sites, such as the animation loop in NavHostBuilder and the children loops in ClickActionLambda, so the types agree. The remaining uses of E.h_2, including any pops from this stack, still need a look. A test should pin down traversal order, including the case where both the cursor and a child are pushed.